In the profile looks grid, views get recycled while photos are still downloading. If a download fails late, its failure placeholder lands on whichever photo now sits in that cell. A recycled cell can also keep a stale click listener on its image. Each cell should only show its own photo's state.

In MyProfileLooksAdapter, getView sets a click listener that emits the item click. It then shows the progress bar and calls loadPhoto. The onError callback records the tag in failedPhotos and always calls setFailedPhoto(holder). Because the holder belongs to a recycled row, an error that arrives after the row has been rebound to another photo overwrites the new image with the failure placeholder. I will only call setFailedPhoto when the callback's tag still equals holder.photo.getTag(). The other adapters use the same check. I will still add the tag to failedPhotos no matter what, so the failure is remembered for that photo.

I also clear any listener left on holder.photo and mark it not clickable. A reused view might carry a photo listener from an earlier bind, and clicks should go through the listener set just before this. It is probably worth checking that nothing later makes the photo clickable again. A test should scroll a row to a new photo, fail the old request, and confirm the new image stays.